When several download threads finish, pause, cancel or fail at about the same moment, the downloader can report the final result more than once. Listeners may get duplicate completed, paused or canceled callbacks, or a failure after another outcome was already delivered. Each download should produce exactly one final outcome, no matter how its worker threads race.

Today each of onLoadCompleted, onLoadPaused, onLoadCanceled and onLoadFailed checks isAllOver() and then dispatches: dispatchResult, handlePaused or handleCanceled. These callbacks probably arrive on different worker threads. Two tasks can leave DOWNLOADING almost together, and each can see isAllOver() return true, so the final result is reported twice. onLoadFailed also writes mException without any lock.

My fix is to make all four callbacks synchronized so their checks run one at a time. Each also checks DownloadStatus.isDownloading(mStatus) before acting. Locking alone is not enough: the second caller would still find isAllOver() true. The status check only helps if dispatchResult, handlePaused and handleCanceled move mStatus out of downloading before they return, and I still need to confirm they do. I am not adding a separate "already dispatched" flag, because mStatus already tracks the lifecycle. A test should drive several tasks to finish at the same time and assert that exactly one final callback arrives. It should also cover mixed outcomes, such as one task failing while another completes.